The badge list view model declares its observable state with the unclear lifecycle types `w` and `v_2`, imported from androidx.lifecycle. Other view models in the app have the same problem. A reader can't tell which fields are writable state and which are derived ones, and the code doesn't line up with the standard AndroidX LiveData API. The fields should use the standard, recognizable LiveData types.

Right now PelnoVanBadgeListViewModel imports `androidx.lifecycle.w` and `androidx.lifecycle.v_2`. The writable fields isLoading, isEmpty and items are typed `w`, and they are built with `new w<>(Boolean.FALSE)` or `new w<>()`. The derived fields itemsState and headerState are typed `v_2`. From how they are used, `w` behaves like a mutable holder that takes an optional initial value, and `v_2` like a mediator that combines sources. So I map `w` to MutableLiveData and `v_2` to MediatorLiveData. Only the names change here. The initial values stay the same: FALSE for both flags, and an empty holder for items. Construction order also stays the same, with loadBadges still starting before itemsState is set up. The class already extends AndroidViewModel, so that part is fine.

The same renaming is being done in the actions list, payments list and subscription details view models. I'll keep my mapping consistent with theirs. Those files also switch to kotlinx.coroutines.CoroutineScope, and one of them changes its base class, but this file doesn't appear to need either. I still have to check any binding layouts or fragments that refer to these fields by type, and I'll leave itemsState and headerState as raw MediatorLiveData so the generics don't change. A test should check that isLoading and isEmpty start false, that items starts with no value, and that itemsState still emits once badges load.